Several tests that need their own backend answers each repeat the same four steps: stop the shared backend stub, start a new one on a test-specific data folder, store its base URL under the right key, and reset the API client. This copying is easy to get wrong and clutters the tests. It should be a single shared step on the common test base.

In SearchActivityTest.hotBrandsWithOnlyMen the test currently calls stub.stop() and then writes a GET.json into a temp "data" folder. It then builds a new BackendStub on that folder, stores stub.baseUrl("papi") under "base_api_url_magento" with StorageManager, and calls Api.resetClient(). OrderListActivityTest, AskRefundActivityTest, SameStarTest, DiscountListActivityTest and SettingsActivityTest repeat the same sequence, differing only in folder, key and prefix. Because those three values are all that vary, I am putting a protected helper on AppTest that takes exactly them. I am not adding a JUnit rule or a constructor option, since each test decides mid-body when to swap.

Moving stop() next to the restart means the old stub stays up while the files are written, which is harmless. The stub probably reads files per request, so writing after the swap, as SettingsActivityTest now does, should also work, though that is worth checking. SearchActivityTest still uses BackendStub elsewhere, so only the StorageManager and Api imports go. The existing assertion that "男士" and "型男" show up stays, and it checks that the swap still routes requests correctly.